The Recent tab should list every project the user has saved, even when saves arrive back to back while the background save thread is still writing an earlier project. Nothing currently covers this case, so if queued saves were merged, dropped or reordered, a project could quietly vanish from the history. I want a test that pins this behaviour down, including which project is listed first.

ProjectManager writes history on a background handler, which initHandler sets up. saveHistoryProject(history, true) and saveProject hand their work to that handler, and recentPage() builds the list from what lands on disk. The existing tests in this class probably save one project at a time and never have a second save queued behind a busy thread. That is the risky case. If a pending save were replaced or coalesced, only the last project would reach disk and the Recent tab would show one item. To reproduce it reliably I block the handler before queuing anything. I post a Runnable that waits on a CountDownLatch, then save histories and projects for ids 31 and 32, both with templateId 1001, and release the latch. This is deterministic, whereas a sleep or timing-based approach would depend on how fast the thread runs.

After releasing the latch, I use Wait.until to wait until both info files from HistoryProject.getInfoPath exist, so the page is not read before the writes finish. The test then asserts that the adapter holds exactly two items and that id 32 is first. I expect the list to put the most recent save first, but that ordering still needs a check against how the recent list sorts. No production code changes here. The only import needed is CountDownLatch.